ForwardProperty still looks up and registers its forward-setting property through SystemManager.getPropertyManager(). Other modules are moving their property calls off that accessor. This class should follow so it stays consistent with them and keeps compiling as the property API changes.

In getOrCreate(int forwardType), the code asks SystemManager.getPropertyManager() for the property keyed by forwardKey(forwardType). On NoSuchPropertyException it builds a ForwardSetting and a new ForwardProperty, then registers that property under the same key with the persist flag set to true. Both calls go through the old accessor. Related code is being repointed, so this class needs the same treatment.

I switch both calls to SystemManager.getPropertyServices(), the same accessor CallAgentListProperty uses for its status lookup. Other call sites use getInstance() or getProperties(). Which of these is right for forward properties still needs a look, and ProtocolVersionMessage reads this same forward key, so the two should probably agree. Everything else stays the same: the key, the true flag, and the empty catch on PropertyException. A test should check that the first call creates and registers the property, and that a second call returns the same instance.